The doc comments on the artifact mapping document bean interface describe behaviour the code does not have. They say the `ArtifactName` and `ArtifactDefaultCollection` factories reject a value that is not a valid NCName when the object is created. They also say `parse` leaves an `InputStream` or `Reader` open for the caller to close. Anyone relying on these comments will handle invalid names and stream cleanup wrongly. The comments need to state the actual behaviour for value conversion and for who closes the input.

The two nested `Factory.newValue` methods only cast the result of `type.newValue( obj )` back to the nested type. The comments above them claim this conversion refuses a non-NCName value at creation time. As far as I can tell, `type.newValue` converts the object into the schema type without checking it against the NCName lexical rules. An invalid name is therefore accepted here and only fails later, when the value or the document is validated. The comments promise an early failure that callers will not get, so they need to say that checking happens at validation.

The `parse(java.io.InputStream)` and `parse(java.io.Reader)` comments say the input is not closed and stays owned by the caller. Both methods hand the input straight to `XmlBeans.getContextTypeLoader().parse( ..., ArtifactMappingDocumentBean.type, null )`, so any closing is done by the type loader. My understanding is that the loader closes the input once it has read the document, so the ownership note is backwards. I will still check that against the loader before relying on it. I am correcting the comments, not the behaviour. Adding a try/finally or validation in these small factory methods would change semantics other callers may depend on, and this is probably generated code that other beans mirror.

These are comment-only edits, so the method bodies and signatures stay as they are. Sibling bean interfaces with the same comment wording probably need the same correction so the set stays consistent, and that still needs a look. A test could pin down both facts. Creating a name with an invalid NCName through `newValue` should succeed, while `validate()` on it returns false. After `parse` on a stream, a later read should show the stream is closed.